Analytics events in the settings screen, and in other places in the app, are sent by reaching into internal members of the analytics client and building an internal event object by hand. That is brittle and hard to read. Events should go through the public logging API with the same names and parameters. Tests should still check the event name and its value.

Right now SettingsActivity logs the user_animation and user_seconds events by taking firebaseAnalytics.a, calling b on it, and passing a new a1_2 object built from the client, a null, the event name string, the bundle and false. What those fields and arguments mean is unclear. The code also depends on the com.google.android.gms.internal.measurement package, which is not public API. The same pattern shows up in ClickListener for download_pro and in CountdownTimerComponent.trackAnalytics, which also pulls g1_2 out of the analytics object. I will replace every call site with FirebaseAnalytics.logEvent(name, bundle). It takes the same name and bundle, with null for the bundle where there are no params. Then I will drop the internal imports. I am keeping the existing null check on firebaseAnalytics and the bundle-building code exactly as they are.

SettingsTest currently reads a1_2 objects from the client's events list. It needs to read the recorded names and params separately instead, through eventNames and eventParams on the analytics instance. I need to check that the test version of FirebaseAnalytics records both lists. The tests should still assert on user_seconds with value 90, user_animation with value "BAR", and download_pro.